The parameter names of `NativeAdsManager.loadAndShowNativeAd` do not say what callers must pass. An `Activity` is called `context`, which suggests any Context will do. `adId` and `nativeLayout` are vague too. Callers that use named arguments need clearer names, and behaviour should not change.

Today `loadAndShowNativeAd` takes an `Activity` under the name `context`. It then passes that value on to both `loadNative` and `showNativeAd`. Because of the name, a reader may assume an application context would work. `adId` does not make clear what kind of identifier it is. `nativeLayout` is really a layout resource id. I will rename these three to `activity`, `adUnitKey` and `layoutId` and update the two internal call sites.

I am not changing the type to `Context`, because the function is declared to take an `Activity`. Adding KDoc alone would leave the misleading name in every named-argument call. The behaviour stays the same:
- the shimmer still starts first and is left alone on failure;
- `adLoadCallback` still runs before `showNativeAd` inflates the view;
- `nativeFailed` is still invoked on failure.

Positional callers are unaffected, but any caller that uses named arguments with the old names will stop compiling, so I still need to search the project for those. A check should confirm it compiles and that the callback order is unchanged.